The home screen's custom filter loading no longer builds. The code that reads saved filters from the database still points at the old location and method name of the shared list converter, which has since been reorganised. The app should compile again, and saved custom filters should come back with their genres, profile list exclusions, types and age ratings exactly as they were stored, so users keep their filters.

Today HomeRepository maps each cursor row into a CustomFilter by hand. The scalar columns are read directly, with isNull checks for the nullable integers, and the four list columns (genres, profile list exclusions, types, age ratings) are stored as single strings and turned back into lists through Converter.toList, imported from com.lanvolix.anixartd.utils.core. The converter now probably lives in com.lanvolix.anixartd.utils and exposes the string-to-list conversion as fromJsonList, so both the import and the four calls no longer resolve.

I will repoint the import and switch the four calls to Converter.fromJsonList, keeping the comment in line with the new name. I would rather not add a toList alias back to the converter: the new name says that the stored strings are JSON, and one set of names is easier to follow than two. I still need to check that fromJsonList reads the same format the writer side stores, so existing rows stay readable, and how it treats a null column, since cursor.getString can return null. The flag and genresMatchingMode handling stays as it is.

The build has another break: User implements Identifiable<Long>, so its id property must be marked override. A test should store a CustomFilter with non-empty, empty and null lists, read it back through this path and check that each list matches what was written.